The shared view, list, toast and number helpers that the "my challenge" detail screen (the second variant, with the calorie dial and prize header) relies on have been renamed in the common utility code, and the old names such as getView, setText2, getItemView, setRefreshable, setDataKeys and ToastUtils.show no longer line up. The screen needs to use the current helper names so it keeps building alongside the other challenge and group screens. Nothing the user sees should change: the header, dial, amounts in yuan or credits, attender list, refresh and error toasts must all behave exactly as now.

This activity builds its header in initView by looking up the nav bar and the list through viewUtils.getView, inflating the header holder and attaching its root through getItemView before initData sets the list up. initData configures a UniversalListParams with setRefreshable, no load-more, a "page" key and setDataKeys for "challengeList", and the detail load shows failures with ToastUtils.show. refreshView then fills the header with setText2 calls and parses target_calorie, total_amount and income_amount with NumberUtils.toInt.

The common helpers these calls go through have been renamed, and the sibling screens (MyChallengeDetailActivity, ChallengeDetailHeartView, CreateGroupActivity) are moving to the new names in the same pass, so this file has to follow or it stops lining up with the library. The renames I need here are findView for view lookup, getRootView on the view holder, setRefreshEnabled and setListKeys on the list params, showToast for the plain message toast, setText in place of setText2, and parseNumber where the integer parse feeds the dial maximum and the money amounts.

I'm doing a straight call-site rename rather than keeping the old names alive as deprecated aliases in the utilities. The other screens are clearly being moved to the new names directly, and leaving aliases behind would mean two spellings for every helper with nothing to say which to use. Since every call here keeps the same arguments, the rename should carry no behavioural change, and I'm deliberately not touching the logic around it: the status "1" and challenge_fail "1" branches, the "第…天" and "日目标:" strings, the plain "1000" string compare for complete_rate, and the header being attached in initView before setup all stay as they are.

The numeric parsing is where I have to be careful. parseNumber replaces toInt for target_calorie, total_amount and income_amount, and I still need to check what it returns for empty, missing or non-numeric strings, and that its result is accepted by setMaxProgress and still divides correctly when cast to float and divided by 100.0f, so "12345" keeps showing as 123.45. The progress value from the today_calorie pref stays on NumberUtils.toInt, which the heart view also keeps using, so that helper evidently still exists. NumberUtils.format stays in this file even though the heart view switches to formatFloat; I need to confirm format is still available with a float argument, otherwise the build will fail there.

Beyond this file, other callers of the old names probably exist in screens I'm not touching right now, and they will need the same treatment, so a project-wide search for getView on viewUtils, setText2, setDataKeys, setRefreshable and the old toast and number helpers is still needed. I also need to make sure the holder's getView for child views (instrumentView, reachTv) is not part of the rename, since only the viewUtils lookup moves.

A test should pin down that for a money challenge the header shows the yuan titles, the unit and amounts divided by 100, and for any other type shows the raw credit strings with the unit hidden; that status "1" and a failed challenge show the right message with zero progress; that the dial maximum matches target_calorie, including an empty value; and that the attender list still refreshes from "challengeList" with the header in place and error toasts still appear.